A game has no way to ask the runtime for its own desktop shortcut, and no way to find out whether that shortcut is already on the home screen. The bridge calls for this should work from the game. The first should pin a shortcut to the game, the same shortcut the menu's "add to desktop" creates. The second should report true or false back to the game's script. Without them, games cannot offer the shortcut themselves.

GameActivity already builds shortcuts from the menu and from the exit prompt through ShortcutUtils. The JsBridge test calls JsBridge.installShortcut() and JsBridge.hasShortcutInstalled(). So I'll override installShortcut and hasShortcutInstalled on the activity. For installShortcut I'll build a LaunchSource the way the menu's "add to desktop" does: type "shortcut", "original" taken from the runtime.source system property, and app_type "game". Then I pass it to ShortcutUtils.installShortcut with mPkg. The game request has no scene of its own, so statistics should count it as "other". I should check that ShortcutUtils falls back to that when no reason is given.

For hasShortcutInstalled I ask ShortcutUtils.hasShortcut and send the boolean back through JsCallbacks.evalOnGlThread. I send it first with code 1 for success and then with code 3 for complete, so the script gets Meizu.hasShortcutInstalled_success(...) and its complete callback. Pinning on Android 12 and later needs a PendingIntent flagged FLAG_IMMUTABLE or FLAG_MUTABLE, so ShortcutResultReceiver has to add FLAG_IMMUTABLE. The test should assert three things: success(false) before installing, a pinned shortcut whose id is the package after installing, and success(true) after that.